When a coupon of type 3 or 4 (minimum-spend coupons) is verified, the ticket verification screen crashes if the payment amount or the coupon's target amount has a decimal part, such as "12.50". It also crashes when the screen opens with no extras, so the amount is null. Decimal amounts should be compared correctly, and a missing amount should count as zero.

Right now, for couponTypeCode 3 or 4, the code runs Integer.parseInt on ticket.getTargetAmount() and on the amount field, and then compares the two as ints. The bundle handling turns an empty "Amount" extra into "0". But when the intent carries no bundle at all, amount stays null, and parseInt throws. Any value with a decimal point, which is normal for money, throws NumberFormatException too. Nothing catches either exception here, so the activity crashes.

I'll parse both values with Double.parseDouble and store them as doubles. I'll treat a null amount as 0 explicitly, which matches what the bundle path already does for empty strings. I'd rather not stay with integers and strip the fraction, because that would make a partial spend count as enough. Comparing doubles with < is fine for a simple threshold like this one. A malformed target amount would still throw, which is outside this fix. I'll also update the bundle comment, since it no longer talks about integer parsing. Tests should cover these cases: decimal amounts on both sides ("9.99" against "10" shows the alert dialog, "10.00" against "10" does not), no extras with a positive target, and integer strings still behaving as before.